Every Robolectric activity test repeats the same setup. Each one resets the app singletons, starts and stops the stub SMC server, and then walks from the splash screen through QR pairing and password login until it reaches HomeActivity. NotificheTest has its own private copy of this launcher-to-Home sequence. The copies in ImpostazioniTest, VerbaleAccertamentoTest and VisuraTest differ only slightly. Whenever the login flow changes, every copy has to be fixed by hand, and it is easy for the copies to drift apart. The tests should get this environment and the Home path from one shared place, and NotificheTest should use it.

Today NotificheTest's setUp calls TestSupport.resetSingletons(), sets Application.orderNotifiche to DATE_ASC, starts SmcServer and calls a private static home(). That method builds SplashActivity and idles the main looper for 3000 ms. It then builds LoginActivity from the splash's next started intent and clicks the QR button. It feeds the picker result back with a photo of the mserra QR JSON, types "Serra.2025", clicks login, waits for the next activity and builds HomeActivity. A separate @After stops the server. The other test classes carry near-identical bodies. The ImpostazioniTest variant also sets a username and returns the ActivityController rather than the activity.

The cause of the duplication is that TestSupport only provides pieces (photo, waitFor, resetSingletons). Each class rebuilds the full flow itself. I am moving the flow into TestSupport as a parameterised home(qr, username, password) that returns the controller, so callers that need the activity call .get(). Login without a username field, as mserra does, is expressed by passing null. The QR payloads become shared constants, and QR_MSERRA replaces the inline JSON here. For the server and singletons I prefer a JUnit rule, TestSupport.StandIn, over a shared base class or keeping @Before/@After pairs. A rule composes with each class's own @Before. It also guarantees teardown even when setup throws, as a plain @After also would if the server started and then home() failed partway. The ordering matters. The rule's before-step runs ahead of @Before methods, so the server is up and the singletons are reset before NotificheTest sets orderNotifiche and logs in. I need to check that the reset inside the rule does not clobber orderNotifiche. Because it runs first, it should not.

NotificheTest also builds NotificheActivity by hand from the home's next started intent. A small TestSupport.next(activity, Class) helper can hide that Robolectric.buildActivity(..., shadowOf(...).getNextStartedActivity()).setup().get() boilerplate. With both helpers in place this file no longer needs the After, Robolectric, ShadowActivity and SmcServer imports. I should check whether Activity, Intent, EditText and ArrayList are still used elsewhere in the file before dropping them. Duration is still imported, so something else probably still idles for a duration.

Edge cases to watch are few. The shared home() has to treat a null username as "leave the field alone" rather than typing an empty string, because the mserra path never touched edittext_user. The 3000 ms splash idle and the waitFor on the login's next started activity must stay as they are in the shared version. The same edit has to land in ImpostazioniTest, VerbaleAccertamentoTest and VisuraTest, which each switch to the rule and the shared home().

No new test is needed. The existing NotificheTest cases should keep passing with identical behaviour, and they confirm that the shared path still reaches Home as mserra with notifiche ordered DATE_ASC. Running the whole activity suite also confirms that the rule stops the stub server between classes so ports do not collide.